On the manual key entry screen, each restart of the screen timeout creates a fresh single-thread executor and leaves the old one running, so idle threads pile up over a session. Separately, when a surcharge note is appended after a transaction, the response message shows the note twice. Both should behave cleanly: one live timeout executor, and the note appearing once in each message.

When the screen timeout is restarted, the code stops the running MyThread with setRunning(false) and then assigns a new Executors.newSingleThreadExecutor() to executor without shutting down the previous one. Its worker thread probably stays alive, so repeated restarts leak threads. I'll check whether executor is an ExecutorService and call shutdown() on it before creating the replacement. The instanceof check covers the first call, where executor may still be null, and the case where the field is declared as a plain Executor. I'm using shutdown() rather than shutdownNow() because the old task has already been told to stop, and I don't want to interrupt it mid-step.

For the surcharge note, setDisplayMsg runs first with the addOn text. setRspMsg then reads getDisplayMsg(), which probably already contains addOn, and appends it again. Calling setRspMsg before setDisplayMsg makes both messages the original text plus addOn exactly once. A test should assert that neither message contains the addOn string twice, and that restarting the timeout several times leaves only one executor running.